When a deep link needs an authorized user, the app should open the screen stack the link asks for and keep it there. Right now that stack is thrown away after navigation, so users land on the default screen instead.

Today authorizedNavigation waits for the first user change that passes the filter and calls navigate. It then calls replaceCurrentScreen, which navigates again with Direction.REPLACE and a History holding only navigation.currentKey(). The goal was to stop Back from returning through screens the deep link passed over. But with FlowNavigation, currentKey() probably still returns the default key at that moment, such as JobPostingsKey, not the deep-linked screen. The second navigate therefore replaces the stack the handler just built, for example the three-entry stack topped by ProposalDetailsKey, with the default screen alone.

Changing how currentKey() is read would still leave a step that second-guesses a stack the handlers already build on purpose. So I am dropping the replace step, the helper and the Direction and History imports, and updating the KDoc. The test's fake Navigation should then return the default key from currentKey(), as FlowNavigation does, and assert on the last History passed to navigate, since that is what stays on screen. It should pin the three-entry stack with ProposalDetailsKey first.